AnnouncementRemoteSource_Factory accepts its AnnouncementApiService dependency only as a Dagger Factory. That is narrower than needed and does not match how the other generated factories are being wired. It should accept any standard javax.inject Provider, so callers can pass whatever provider the graph supplies.

Today the factory stores its announcementApiServiceProvider as a Factory<AnnouncementApiService>. The constructor and the static create method both demand that same type. Factory is a subtype of Provider, and get() only calls get() on the dependency, so nothing needs the stricter type. It just stops callers from handing in a plain Provider, such as a scoped or wrapped one. I am loosening the field, the constructor and create to javax.inject.Provider and adding the import.

Sibling factories like CommonRemoteSource_Factory, AccountRemoteSource_Factory and BankRemoteSource_Factory are getting the same treatment. AnnouncementApiServiceProvider is becoming a typed Factory<AnnouncementApiService> with its own create, which will plug into this factory directly. Existing callers passing a Factory still compile because of the subtype relationship. The component wiring probably still needs a look. A test should build the factory through create with a plain Provider and check that get() returns a new AnnouncementRemoteSource that wraps the provided service.